The tab pages inside the events screen are registered with the hosting activity, not with the events fragment. So their lifecycle does not follow the fragment's view, and they can outlive it. The pages should belong to the events fragment. The test helper that looks up a page should find it in the right place.

Right now EventsFragment builds its ViewPagerAdapter from getActivity(), so the ViewPager2 pages are added to the activity's support fragment manager. The test helper page() waits on requireActivity().getSupportFragmentManager() for that reason. I want the pages owned by the fragment, so I am giving ViewPagerAdapter a second constructor that takes a Fragment and passing this from initCode(). The FragmentActivity constructor can stay. While I am here, I am keeping the Unbinder from ButterKnife.bind and releasing it in onDestroyView(), so the bound views are dropped when the fragment's view goes away.

Once the pages move, page() would wait forever on the activity's manager. It has to search events.getChildFragmentManager() instead. It still uses idleUntil first, because ViewPager2 attaches pages lazily. The tests should pin down that each page type is found as a child of the events fragment. The details() helper, which goes through page(), probably needs a look to confirm it still reaches the right list.